Sending files to one chosen contact currently broadcasts them to every connected peer instead of delivering them only to that person. Creating a new folder also builds Windows-only backslash paths, which breaks on Linux and macOS. Files should reach only the selected recipient, and folder creation should work on every OS.

In the send handler, both the client and server branches loop over the selected files and call EnvoyerDiffusion with the "FichierD" type. That is the broadcast path, so every peer receives and stores each file even though an Adresse for the intended recipient is already in scope. The fix is to send each file with EnvoyerA using the "Fichier" type and that Adresse. Peers that are not the target then only relay the data instead of keeping it. Separately, the create-folder action joins DossierCourant and the new folder name with a literal backslash. On non-Windows systems that produces one odd file name rather than a subfolder, so I'll use File.separator there.

Targeted sending only works if the intermediate nodes cope with it. The reception code has to relay "Fichier" chunks in the right direction. It also has to pass on a closing zero-size chunk when the file is not for them, so the next hop's read loop ends. The backslash concatenations in the reception and send code need the same File.separator treatment. A test should check that a file sent to one peer lands only in that peer's reception folder, and that creating a folder on Linux yields a real subdirectory.